The journey row helper no longer builds against the current data and utility classes. It still calls the old names for a stop's station, its delays and changed flags, the connection's reference time, the message loader, the drawable helpers and the attribute code. The row should keep doing what it did: say which station it is for, show times with real-time delay, cancellation and change marks, and show message and wheelchair icons. The grouped station board view also needs the row to record whether it names the station of the selected journey.

Right now JourneyInfo reads the station from getDepartureInfo().getStation(). For each stop in the sequence it takes delay, change state and flags from getDepartureDelay/isDepartureChanged/getDepartureFlags, or the arrival versions. It takes the icon renderer's reference time from connection.getTimeInfo(), and it sets iconRenderer.icon. Messages come from SectionItemProvider.getMessages, and their icons from DrawableUtils.getDrawable and getMessageIcon. The wheelchair check compares attribute.getCode() with "b_". All of these are old names. The model and helpers have moved on, and this class has to follow them.

I map each call to its current one and leave the logic alone. The station name now comes from getLocation(), still on the departure info, so the comment about the departure flag only choosing the label template still holds. The delays become getDepartureRealtime/getArrivalRealtime. The changed state becomes isDeparturePlatformChanged/isArrivalPlatformChanged, which is narrower than a general "changed" mark, so I should check that buildSpan still reads it the same way. The sequence probably has no flags getter any more, so I pass 0 to buildSpan. I should check what buildSpan used those flags for, so nothing depends on them quietly. The renderer field is now iconRes. The message path uses loadItems, getDrawableFromResource and getMessageIconId.

The reference time needs care. The old code read a reference time from the connection's time info. The nearest value on the connection now is getDepartureDate(), and its getDosDays() gives a day count. That date can be null, so I guard it and fall back to 0 instead of throwing while the row is built. I still need to confirm that iconRenderer.referenceTime expects a day count and not minutes or millis. The new AppUtils.isSameDeparture also compares getDosDays() values, which suggests days are the unit here.

For the attribute I compare "b_" with getName(). The comment still talks about the attribute code, and whether the name now carries that code needs a look in Attribute. If it does not, the wheelchair icon would quietly stop showing. I also add a public showStationName next to selectedIndex in the state block. StationTableEntryGroupedView sets it and reads it to decide whether the row names the station of the selected journey. Like realTime and hasProducts it defaults to false.

A test should pin down several things. The accessibility description uses the departure info's location name with both the departure and the arrival template. The span gets the realtime value and the platform-changed state for the direction in use. A connection without a departure date gives reference time 0 and no crash. An attribute named "b_" adds exactly the haf_attr_no_wchair drawable. The message icons should also come out one per loaded message at iconSize bounds.